The test that checks loading, editing and saving a missing ink file spins its own deadline loop: it idles the main looper and sleeps until all three async operations report errors or time runs out. This duplicates polling logic the project already shares for tests. The test should rely on the common wait helper instead, so behaviour and failure messages stay consistent.

Right now the test in InkFilesTest subscribes test observers to loadAsync, editAsync and saveAsync on a missing path. It then loops until either the combined errorCount reaches at least 3 or a 10 000 ms deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) each time. If the deadline is hit, the loop just exits and the assertError calls fail with a generic message. That hides the fact that it was a timeout. The editor package already has a waitFor helper that takes a description and a condition, and it is probably meant for exactly this kind of polling. I should still check that it drives the Robolectric main looper the same way this loop does, since the async results are probably delivered on the main thread.

So I'll replace the loop with waitFor("the three failures") and make the condition that the sum equals 3. Each observer expects a single error, so exactly 3 is the right target. Once the loop is gone, the Looper and shadowOf imports are unused and can be dropped. The three assertError(FileNotFoundException) checks stay as they are and still confirm the error types.